Make sure that a block changed through the level API actually shows up for players who are connected and can see that spot. Today nothing checks this. A plugin or command could place a block in the world while the client keeps showing the old block until it reloads the chunk. That is a visible desync. We want a guarantee that a block change at a given position reaches each player viewing it, with the right position and the right block runtime id.

The join tests already cover the start-up flow. `start()` brings up a `CloudServer`, `join(server, name, uuid)` connects a fake `Client`, and `client.next(server, SomePacket.class)` waits, probably by ticking the server, until that packet type arrives. There are checks for player-list updates when a second player joins. Nothing yet exercises world edits after join. I want a test that starts the server, joins Steve and calls `setBlockState` on `server.getLevel("world")`. It should then expect an `UpdateBlockPacket` on Steve's connection. Whether the level already sends this to viewers, or still needs wiring, I need to confirm in the level and chunk code.

I'll use a position close to the origin, (3, -60, 3). Steve spawns near there, so that chunk is almost certainly in his view. A far-away block could fairly be skipped, so that would test the wrong thing. I'll use stone's default state. I won't hardcode a runtime id. I'll take the expected id from `BlockPalette.INSTANCE.getDefinition(...)`, so the test follows whatever palette the server encodes with. The test has to pin both the block position and the definition's runtime id. A packet with the wrong coordinates or the wrong state would be just as wrong for the client.

While I'm in the server code I'll also do some small tidy-ups. `CloudServer` drops its `Player` import, and `DisconnectFailReason` is imported directly instead of written out in full in `close()`. I'll also re-wrap a few long lines in `CloudSelectorArguments`. None of this changes behaviour.